When OAuthClient builds authorization headers with RSA signing, the first signature it computes is kept and reused for every later header. Each request carries its own nonce and timestamp, so later requests go out with a signature that doesn't match them. Each header should get its own signature.

Right now the RSA branch (signatureMethod == 1) computes a signature only when getSignature() returns null. It uses a KeyStoreSigner over getSignatureBaseString(httpMethod, url) and stores the result. Nothing ever clears it. The comment says this outright: the signature is reused until setSignature replaces it. The base string includes this header's nonce and timestamp, so reusing the signature produces headers whose signature covers another request's values.

The fix is to reset the stored signature to null after it is written into the header. I'll put that in a finally block so it also runs when setting the signature throws, and the next call recomputes either way. A caller who sets a signature explicitly before building a header still gets it used once, because the null check stays in place. A test should build two headers in a row with RSA and check that each signature verifies against its own base string. It should also check that getSignature() is null afterwards, including on the failure path.